For a Pro 800 preset, the details view shows only the format version. It should also show the preset's MIDI address section, as other instruments probably already do. The Pro 800 connection should also supply a MIDI mapping that selects a voice, so the app can route MIDI to the unit.

Right now `detailsReader()` returns a `DetailsReader` that passes along the result of `readPresetFormatVersion(address)` and nothing else. The Pro 800 connection has no part that builds richer rows, and there is no `mapping()` override. To add the MIDI address section I want a shared builder rather than hand-made rows. So I inject a `PresetDetailBuilder` through the constructor as `details` and call `presetDetails(details, collect(address))`, taking its `.section`. The format-version pairs become `DetailRow(first, second)`, and the section goes after them. The section may be null, so `listOfNotNull` simply drops it when absent, and I need no special case for that.

Every place that builds `Pro800Instrument` now has to pass a `PresetDetailBuilder`. That is probably the factory and the test fixtures, and they still need a look. `mapping()` returns `InstrumentConnection.MidiMap(::selectVoice)`, and I need to check that `selectVoice`'s signature fits. A test should pin down two things. The rows begin with the format version and then the section when one exists. When the section is null, only the version rows appear.